When a user picks a pharmacy row, the pick's analytics report has no way to include the range of the pharmacy search that produced the row, because each row keeps no record of it. The row should hold that range so the report can include it, and leave it empty when the range is unknown.

CareItem is the row model in app.viewmodel. It holds display state as ObservableFields (mapsLink, latitude, longitude, location) and can be built from a Pharmacy, a careService Provider or a provider with insurances. Nothing on it records the search range the pharmacy list came from. So when a pick is reported to analytics, that range is not at hand from the row itself. I want each row to carry a start and an end value as Ints and to stay empty when the range is not known.

I am using MutableLiveData<Int> for startLocation and endLocation, not another ObservableField. A fresh MutableLiveData holds no value, which maps cleanly onto "unknown". The pick's reporter can read the fields directly. I'll document the two fields as one range in a single comment. Other code still has to set these fields where pharmacy rows are built from a search, and read them where the pick is reported. That wiring still needs a look. A test should pin down that a row built without a range reports nothing for either end, and that a row built with a range reports exactly the start and end it was given.